On the connect screen, if a reader enters their email, taps continue, and then backs out of the sign-in screen, the email field stays disabled. They cannot correct the address or try again without leaving the screen. The field should be editable again after that cancel.

When continue is tapped, MEConnectActivity disables the email field and starts the login activity for a result. When that result comes back, the result handler clears `connecting`, re-enables continue, and restores the button text. It never re-enables `emailEditText`, so after a cancel the field stays locked. I will re-enable the field in that same result branch, since that is where the rest of the UI is restored. The `ReceiptServiceEndpointException` path already re-enables the field. But it leaves `connecting` set and the button text unchanged, and it sets the error text without showing the error view. I will make that path reset `connecting`, restore the button label, and make the error visible, so both exits leave the screen in the same state.

A Robolectric test in RoadblockTest should pin this down. It starts the local config services, sets an email, clicks continue, and idles the main looper until the sign-in intent is started. The wait is bounded, since the lookup may finish off the main thread. It then delivers RESULT_CANCELED and asserts that the email field is enabled.